The comment above the discounts field in the cart item prices response adapter claims each discount entry may be null. The adapter chain actually requires non-null entries and only allows the whole list to be null. The comment should describe this correctly so readers aren't misled.

The discounts branch reads with Discount.obj().list().nullable(). Read inside out, that means each entry goes through the plain object adapter with no nullable wrapper, so entries must be non-null, and only the list itself may be null. The comment just above that branch describes something different. It says entries may be null and gives [null, {...}] as a valid shape. That contradicts both the code and the note on the price branch, which says a null read by the object reader fails rather than being stored. Only the comment is wrong, not the code, so I am rewording it rather than adding a nullable wrapper to the entries.

The corrected comment keeps the inside-out framing. It says each entry must be non-null and the list may be null, and lists null, [], and [{...}] as the accepted shapes. Sibling adapters probably carry the same misleading wording, so they still need a look. Since behaviour does not change, no new test is needed. A test could confirm that a discounts list containing a null entry fails to parse.